On the team management screen, the short name, full name and city fields do not behave like normal text fields. Capitalization hints are ignored and the keyboard may be wrong or odd. Users need these fields to act as ordinary text inputs that auto-capitalize: all capitals for the short name, and each word for the full name and city.

In onCreate of BaseBallTeamMgmtActivity, the short name field gets an input type of TYPE_TEXT_FLAG_CAP_CHARACTERS. The full name and city fields get TYPE_TEXT_FLAG_CAP_WORDS. Each call replaces the whole input type, and a text flag alone sets no class, so the base class ends up as none. IMEs read the cap flags only within the text class, which is probably why capitalization gets lost and the keyboard acts oddly. The existing comment even admits that no base text class is left set. The fix is to combine TYPE_CLASS_TEXT with the same cap flag in each of the three calls. I could read the current input type and OR the flag into it, but the layout may not declare a text class at all, so setting the full value explicitly is clearer and does not depend on the layout.

The stateField gets no input type here, so I leave it alone. The short name is still upper-cased on save, so cap characters is only a typing aid. I'll update the comment to match. A test should check that each of the three fields reports the text class plus its cap flag.